The process detail returned for a workflow holds its creator as a workflow-specific creator entity, unlike the organization manager view objects used elsewhere. Callers need the creator in that same organization manager shape so they can use it directly without converting it.

Right now WFProcessDetail stores Creator as a WFCreatorEntity, and getCreator and setCreator take and return that type. Whatever fills the detail probably has to build or copy a WFCreatorEntity, and consumers that work with organization manager data have to translate it back. I want the detail to carry an OrgManagerVO for the creator, so the field, the getter and the setter all switch to that type together. I am not adding a second field alongside the old one: the class comment already warns that DataSource and DataSourceMap must be kept in step by hand, and I don't want another pair like that.

This changes the public signatures, so every caller of setCreator and getCreator has to be updated. That likely includes the service that assembles the detail and any serialization or frontend code that expects the old creator fields; those still need a look. The import for OrgManagerVO needs adding here too. A test should check that a populated detail returns the same OrgManagerVO from getCreator that was passed to setCreator, and that the assembling code puts the real creator there.